The display format object that the calculator fills in has misleading field names. The radix sits in a field called integerDigits and the decimal-place count in exponentDigits. A flag named scientific actually means integer mode. A trio of prefix, suffix and exponent "formats" really hold the modulus and the integer bounds. The Calculator accessors getFirstValue, getSecondValue and getThirdValue say nothing about what they return. Anyone reading or extending the formatting code keeps misreading these names. I want every field and accessor named for what it holds, with display behaviour left exactly as it is.

In getSnapshot I copy calculator state into a NumberFormat, and the assignments only make sense once you know the mapping. engine.radix goes into integerDigits and getPlaces() goes into exponentDigits. isIntegerEngine() goes into scientific, and the FixedContext modulus, minValue and maxValue arrive through getFirstValue/getSecondValue/getThirdValue into prefixFormat, suffixFormat and exponentFormat. CalcInteger.apply then adds prefixFormat.value to a negative number when showDecimalPoint is set, so that flag really means two's complement. It also appends a "." when groupInteger is set, so that flag means a trailing point. CalcReal uses groupFraction to pad the exponent to three digits. Fraction compares the numerator against maxValue, but the denominator against a literal 99999L, even though a sciThreshold constant of 99999 sits unused on the format.

I am choosing a pure rename over adding new helpers or restructuring, because the semantics are right and only the labels are wrong. The new names are radix, decimalPlaces, integerMode, modulus, minInteger, maxInteger, twosComplement, trailingPoint, leadingZeroExponent, maxFractionNum and maxFractionDen. The three Calculator getters become getModulus, getMinInteger and getMaxInteger, and they still return null for non-FixedContext engines.

The one behavioural touch is that Fraction now reads its denominator limit from maxFractionDen instead of the literal. That value is still 99999 and still final, so nothing observable changes. Every reader has to be updated together: CalcInteger, CalcReal, Fraction, ItemFormatter.createStdFormat and its "x10" exponent rendering, and PrecisionAdapter. Other callers of the old getters or fields probably exist and still need a search. Tests should pin down that formatting output is identical before and after. That means two's-complement display of negative integers in a non-decimal radix, the trailing point and exponent padding in FIX/SCI/ENG, and fractions with denominator exactly 99999 against 100000.